The ad listener callbacks in ZJGDTAdvManager declare onNoAD with a meaningless parameter name, arg0. That makes it unclear that the value is the ad SDK's error code. Anyone reading or logging these no-ad paths should see at once what the integer means.

ZJGDTAdvManager sets up four no-ad handlers: the banner listener (an AbstractBannerADListener), the interstitial listener (an AbstractInterstitialADListener), the splash listener, and one more listener near the end. Each overrides onNoAD(int arg0). None of them reads the argument. The banner handler and the last handler are empty, the interstitial handler shows a "插屏广告 onNoAD" toast, and the splash handler finishes currentActivity. The integer is the failure code the ad SDK passes when no ad is returned, but the name arg0 hides that. Anyone adding logging or branching on the failure later has to look it up.

I'm renaming the parameter to errorCode in all four places so they stay consistent. I'm deliberately not changing the behaviour of any handler. A parameter name is not part of a Java override's signature, so the @Override annotations still match and no callers are affected. There is no runtime behaviour to test. It is enough that the class still compiles against the SDK's listener types.